Several generated view-binding classes, FamilyDetailActivity_ViewBinding among them, rely on `ClickListener` and `ViewFinder` from a package named `unnamed`. That package's origin is unclear and it does not belong to ButterKnife. These bindings should use the ButterKnife runtime helpers that the rest of the binding setup depends on. Then view lookup and click wiring behave the same way everywhere, and the project no longer leans on an unexplained package.

Right now the constructor fills `ivFamilyDetailAvatar`, `tvFamilyName` and `tvFamilyDetailContent` through `ViewFinder.find`, passing a description and the expected class. It looks up `tv_family_remove` with `ViewFinder.findView`, stores it in `view7f080a8c`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements ButterKnife's `Unbinder`, so the natural replacements are `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for clicks. Both keep the same description strings and the same `doClick` override. I won't write a local shim that keeps the `unnamed` names, because that only renames the dependency. The other binding classes need the same swap. Some of them import the helpers and some fully qualify them.

Switching to `DebouncingOnClickListener` changes behaviour: rapid repeat taps on the remove button are probably collapsed into one call to `onViewClicked`. That seems desirable for a remove action, but it still needs a check. The three typed field lookups pass a class argument, and in other bindings those calls go to `findRequiredViewAsType`. I need to confirm that the call I use here resolves to an overload that accepts the class and returns the right type. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type. It should also check that a click on `tv_family_remove` reaches `onViewClicked` once, and that a missing required id fails with the field's description.